The GameObject method `isFree(x, y)` is misnamed. It does not just check whether a spot is free: it moves the object with collision and reports whether the move went through unblocked. Callers read as pure queries, which hides the side effect and makes movement code easy to misread. It should be renamed to say that it moves.

Today `isFree(xr, yr)` returns `!GameData.moveWithCollision(this, xr, yr)`. It shifts the object by the offset and returns true when nothing blocks it. The name suggests a side-effect-free check. Code such as `fire.isFree(sx, sy)` called twice in a row, or `ga.isFree(sx, sy) && ga.isFree(sx, sy)`, looks redundant or odd until you know each call advances the object. The same goes for the push handling in behaviors 11 and 12 and for `tryMoveOrFace`. I considered keeping the name and adding a comment, but the call sites are where the confusion happens, so renaming the method to `move` is clearer.

The body and the boolean's meaning (true means not blocked) stay the same. This is a pure rename. Every caller has to change: Unit, GameObject itself, GameData's push chain, SkillHandler and SkillData. The compiler will catch any I miss, because the old name is gone. No behavior should change, so existing movement and collision behavior is the check.